Several screens draw the same small spinning indicator but call it through different ThemeKt names: PlaybackIndicator, SelectionIndicator and LoadingIndicator. All the calls pass the same argument shape. One consistently named indicator is wanted, so every screen uses and updates a single component.

In the player section content, both branches draw the indicator through ThemeKt.PlaybackIndicator. Each passes the colour, a 0.0f offset, the isPlaying boolean, the tick int and a size modifier (17 in one branch, 19 in the other), plus composer flags 24576 and 2. AccountInfoContent makes the same call through SelectionIndicator, and PersonalFmPanel through LoadingIndicator. The parameter shapes line up: color, rotationOffset, refreshing, refreshTrigger, modifier, changed, defaults. So I am making all of them call ThemeKt.RefreshIndicator, which has a matching restart lambda. I will not add more per-screen wrappers.

In this file only the callee name changes. The arguments, sizes and flag constants stay exactly as they are. The old names are probably removed from ThemeKt, so every call site has to move together. Any remaining reference should still be searched for. A test should pin down that the indicator still animates while playing and keeps its 17 and 19 sizes.